The Rilgun801Procedure code works, but parts of it are hard to read because of leftover scaffolding. The shockwave ring loops copy the ring radius into a throwaway variable before using it. The owner lookup uses a numbered name even though there is only one owner variable. The circle loop calls its angle "timer" and its counter "idx7". The beam loop's layer counter carries a stray suffix, and a value that is already a double gets a needless cast. I want these cleaned up so the particle and positioning logic reads plainly, with no change to what players see in game.

Right now each of the two shockwave rings in Rilgun801Procedure picks a random angle per particle. It sets `rr = ringR` and then places the particle at `ex + cos(a) * rr`, `ez + sin(a) * rr`. The first ring uses 95 dust particles at radius 2.5 and the second uses 135 firestar particles at radius 3.0. The `rr` copy is never changed, so it only adds a name for the reader to track. Using `ringR` directly in the position gives exactly the same coordinates and makes clear that the radius is fixed for the whole ring.

Further down, the entity is snapped to its owner through `ownerEnt2 = resolveOwner(_level, entity)`. The "2" suggests an earlier owner variable in the same scope, and that could mislead someone into looking for one. Before calling it `ownerEnt`, I need to check that no other `ownerEnt` is declared in the same enclosing block, or the code will not compile. The behaviour stays the same. The entity is moved to the owner's x, y and z, and a ServerPlayer also gets its connection teleport with its current yaw and pitch.

The flame ring loop counts `idx7` from 0 to 29 and adds 12 to `timer` on each pass. The value fed to Math.toRadians is an angle, and the existing comment already describes 30 steps of 12 degrees making a full circle. Calling it `angle` and the counter `i` makes the code match that comment. The x term still uses `angle + 180` under sin and the z term uses plain `angle` under cos, so the ring shape and its starting point do not change. I considered rewriting it as `i * 12`, but that would shift the first point unless I also wrote `(i + 1) * 12`. That adds risk for no gain, so the accumulator stays.

In the shell block, `Math.ceil(cnt)` already returns a double, so the `(double)` cast has no effect. The clamp to 1..4 stays as it is. In the beam section, `layer1` becomes `layer`. I have to confirm there is no outer variable called `layer` in that method. Since the inner loops use `i`, the outer counter cannot also be `i`.

The same kind of tidy-up is happening in sibling procedures. CannonProcedure renames its offset variables to match their roles and drops `(int) (2)` casts. The Airbast and Railgun3 procedures drop redundant SoundEvent and EntityType casts and the imports that go with them. I keep this file limited to renames and removing no-op code, so that reviewers can check it line by line against the old behaviour.

No test can see the difference, because the particle commands produce the same strings and positions. The useful check is a successful compile, plus a quick in-game firing of the weapon. That firing should confirm that both shockwave rings keep their radii of 2.5 and 3.0, the flame circle still has a radius of 7.5 blocks at cnt 5, and the entity still stays locked to its owner. If I wanted a guard, I could assert that the particle command coordinates from the ring loops do not change for a fixed random seed.